The light-source blocks expect to extend waterlogged toggle blocks through names nested under the horizontal directional block, such as a four-state toggle and offset two-, three- and five-state toggles. Those names do not resolve today. The decor implementations already exist elsewhere. The nested names need to resolve to them so the light sources compile and behave like the decor toggles, including the offset applied when they sit against slab-like blocks.

Right now HorizontalDirectional only picks a hitbox in getShape. With four hitboxes it indexes by the direction's position in ORDER, and otherwise it uses the first one. It exposes nothing that the light sources can extend. The waterlogged toggle behaviour already lives in the decor package as HorizontalDirectionalWaterloggedToggle4 and the OffsetY variants with 2, 3 and 5 states. So the missing piece is only naming. I could rewrite every light source to import the decor classes directly. Instead I'll add a static nested Waterlogged holder with a Toggle4 subclass and an inner OffsetXYZ group holding Toggle2, Toggle3 and Toggle5. Each one just passes Props to its decor superclass. This keeps the names the light sources expect and avoids a second copy of the logic. The group is called OffsetXYZ but it wraps the OffsetY classes, so the name is a bit loose, and I'll note in its doc that these are the ones offset against slab-like blocks.

The light sources probably also configure themselves through Props. Props therefore needs customOffsetType, offset and dynamicBounds setters that store values via with(), so client models can read them. A test should build each nested class from Props and check that it is an instance of the matching decor class. It should also check that the shape, waterlogging and toggle states match the decor block.